While typing in the home search, the suggestion list repeats queries that already appear in the search history just above it. The recommended items also ignore the explicit-content and hide-videos settings, so hidden content shows up anyway. Suggestions should leave out queries already in history and respect both filters. Clearing the query should still clear the suggestions and keep the history.

For each query, the suggestion branch in BackgroundTaskCoroutine currently copies the raw result of CacheStore.searchSuggestions into a new SearchSuggestionViewState, keeping whatever history the state already holds. An empty query resets suggestions and items to empty lists. Nothing compares suggestion queries against the history or applies the explicit or video filters. The history branch in SuspendTask builds the same state type by hand from the other direction. So the two writers each rebuild the whole state, and neither knows enough about the other's half to dedupe.

I want both writers to go through one place on HomeViewModel that owns assembling the state: kind 0 sets the history, and kind 1 sets the suggestions, with null meaning clear. That place can drop suggestion queries already in history and filter the items. For that, ItemFilters needs filterExplicit and filterVideos exposed under the names it calls. The history side feeds through SortingFlow mode 25, which I still need to check. Tests should pin down three things: a suggestion equal to a history entry is dropped, explicit and video items follow the settings, and an empty query empties the suggestions while the history stays.